When logging out from the profile tab and the backend answers with a server error, the progress dialog stays open and the user gets no feedback. The failed logout should close the wait dialog, show the HTTP error message, and leave the user signed in.

In ProfileFragment's logout callback, onResponse only acts when response.isSuccessful() is true. Any other answer, such as a 500, falls through without hiding the progress dialog or telling the user anything, so the spinner probably hangs. The logout also never completes. I plan to handle an unsuccessful response, or a successful one with a null body, at the top of onResponse: hide the progress dialog through progressBar.hideProgressDialog() and show response.message() with Function.showToast. I am not clearing any login state there, so the user stays logged in. Mapping each error code to its own text is not worth it here; the HTTP reason phrase is enough.

There is one thing I still need to check. A null body on a successful response also enters the existing success branch, so that branch must cope with a null model. The test drives a 500 with an empty body and then confirms three things: the latest toast reads "Internal Server Error", the latest dialog is no longer showing, and KEY_IS_AUTO_LOGIN is still "1".